During a tournament break, a player at a tournament table should see a break notice over the table. It should give a header and a label, show the time left counting down, and offer the Rebuy/Add-on buttons when they apply. Today the table has no working way to show this. It also does not keep the tournament data that the tournament service sends for it.

Log holds the table and already exposes gameType and getTournamentId. TournamentHelper.lockTableForBreak, however, reaches through a listener object to call showBreakHeader and to wire the button actions. It also reads a tableId field directly. That path is being reworked: the buttons will take tableView.canvas, the id check will read table.tableId, and the break notice must come from the table view itself. So I am putting showBreakHeader on Log. It takes the timeout, the header key, the label key and an optional Item2 of buttons. The buttons are omitted when the caller passes null, which happens when no rebuy or add-on applies or when the table id is -1.

The method builds a Form2 containing the label, then a CountdownTimerItem started with the timeout, then the buttons if there are any. It puts this into a Dialog and sets dialog.timeout from the same value, so the notice closes when the break ends. It then shows the dialog through Client.showScreen. The timeout arrives as a long and is narrowed to int; break lengths in milliseconds probably fit. I am also adding a public TournamentData field so the tournament details from event 8 are kept on the table. It starts as an empty object, but it is public and not final, so readers can still see null if something assigns it. A test should pin down three things: the dialog opens with the given header, the countdown runs, and the button row appears only when it is passed.